The imaging code uses a value holder called `DwgDoubleList` to mean "a value that may be unset". Vector3's components, TGA extension attributes, `DateTimeValue.toOptional`, gradient colours, gradient intersection results and CAD format flags all rely on it. The name suggests a list of doubles, and one caller checks it with `hasIntersection()`, so readers misjudge what these fields and return values are. These places should use the project's general-purpose nullable value type instead. Behaviour must stay exactly the same: unset components still read as 0, and empty results stay empty.

In Vector3, each of x, y and z is held in a `DwgDoubleList<Float>` that starts out empty. A getter copies the holder, swaps in 0.0f when it has no value, and casts `getValue()` to float. A setter stores a new holder and clears the cached `matrix`. `getMatrix` reads z, y and x the same way before building the Z*Y*X product. Nothing here uses list behaviour. The class is used purely as an optional value, and the name hides that. In GradientBrush the same type is even asked `hasIntersection()`, which makes the API look specific to geometry.

I could rename `DwgDoubleList` where it lives, but there is a `Nullable` in the barcode arrays package. That class appears to offer the same surface: a no-arg empty constructor, a value constructor, `copy()`, `hasValue()` and `getValue()`. Using it means one optional type instead of two, and `hasValue()` replaces the odd `hasIntersection()` check. Before relying on this, I need to confirm that `Nullable.copy()` returns an independent holder and that the no-arg constructor really reports no value. The Vector3 getters and GradientColor's accessors depend on both. Here the change is only the import, the field types, the local variable types and the constructor calls. The getter, setter and cache logic stay as they are. The raw local type and the `(float)` casts of `getValue()` are kept, so the unboxing path doesn't change.

This can't be done in one file alone, because the type shows up in signatures other code consumes. `DateTimeValue.toOptional`, `GradientColor`'s getters and setters, and `CadFormatRegistry.getFormatFlags` all return or accept it. TgaWriter's `setAttributes` and GradientBrush's intersection loop pass or receive it. `PointMath.intersect` presumably has to return the new type, and that still needs a look, as do the callers of these methods. Once everything compiles against `Nullable`, I should search for any remaining `DwgDoubleList` references before deciding whether the old class can go.

One edge case matters for tests. An unset component and a component explicitly set to 0 both read as 0, so tests cannot tell them apart through the getters and should not try. A test should check that a fresh Vector3 returns 0 for x, y and z. Set values must read back exactly. After any setter, `getMatrix` must reflect the new value rather than a stale cached matrix. For the other users, `toOptional` must stay empty for an all-zero date, `getFormatFlags(null)` must stay empty, and the diamond gradient must still find an intersection, or throw when none exists.